In the private-message creation screen and its list adapter, every view lookup still carries an explicit cast, for example casting to WebView, ListView, EditText, Button, TextView, or the RoundedThumb profile icon. Since the generic findViewById was introduced, these casts are redundant. The IDE flags each one, and they add noise to code that is already dense with comments. The goal is to drop the casts in these lookups so the code reads cleanly and the warnings go away. Runtime behaviour, layouts, listeners and the web bridge setup should all stay exactly as they are.

In the activity's setup code, each widget is fetched with findViewById and immediately cast. That covers the hidden WebView, the room ListView, the search EditText, the message EditText and the send Button. The adapter's getView does the same for the RoundedThumb profile picture and the nick TextView. The declared types of the fields and locals already tell the compiler what they are. The generic findViewById infers its return type from the assignment target, so every one of these casts restates what is already known. That is the only reason for this cleanup: lint noise and readability, not a bug.

The simplest fix is to delete the cast and let inference do the work. I'm not switching to view binding or restructuring the lookups, even though the repeated findViewById calls hint at it. That would touch the layouts and the build configuration, and it would widen a cosmetic change into a risky one. Inference only applies where the result has a target type, such as a direct assignment. Every site here is a plain assignment to a typed field or local, so no chained call needs to keep a cast. The lookup at the top of the visible region, makeChatSelectedTextView, already has no cast. That fits the compile SDK supporting the generic signature, but I'll still confirm the project's compileSdk allows it.

The casts are checked at runtime either way, so a mismatched view type still fails with a ClassCastException, just at the assignment instead of the explicit cast. Nothing else needs to change. A compile plus a quick launch of the screen is enough: the list should inflate, search should still debounce, and send should still fire. Dedicated tests aren't warranted.